The service test shows that a cached reply is served without touching the network and that a DISABLED request bypasses the cache. It never shows that an expired cache entry is refused and fetched again. The test should pin down that stale data is not served.

Today the test sends three "page=1" requests. The first is NORMAL and goes to the network. The second is NORMAL and comes from the cache. The third is DISABLED and goes to the network again. It then asserts two recorded queries. Expiry is untested, so a cache that returned entries forever would still pass. I want to force an entry to be stale and check that a NORMAL request then reaches the network.

Sleeping or faking the clock would make the test slow or fragile. Instead I keep the first request in a variable so it can serve as the cache key. Through service.cache() I write "{}" for it with 0 as the last argument, which is probably the entry's time or lifetime. That makes the entry already expired. I overwrite it after the DISABLED call, because that call may itself have refreshed the entry. The new NORMAL request must then report isCache() as false, and the query count rises to 3. I also rename the test so that it mentions expiry.